The credits panel's image-tiling loop keeps the current tile's vertical offset in a variable named `toprate`. The name is unclear and does not say what the value is: the top y-coordinate of the 400-pixel tile being processed. It should get a name that states its role, so the slicing and blitting code reads correctly. Rendering must stay exactly the same.

In the CreditsPanel tiling loop, `toprate` starts at 0 and the loop update adds 400 to it. The loop runs `text.getHeight() / 400 + 1` times. Each pass uses the value twice. First it is the source y-range (`toprate` to `toprate + 400`) when copying an 800×400 slice of `text` into `sub`. Then it is the destination y-range when the glowed and filtered tile is written back into `bufferGraphics`. So the value is simply the tile's top edge, and the name `toprate` hides that. I'll rename it to `tileTop`, which says exactly what it holds and sits well next to the existing tile-count comment. I'm keeping the variable rather than computing the offset from `i`. `i` counts down, so deriving the offset from it would make the arithmetic harder to follow, and it would risk changing which slice lands where.

This is a local rename only. It has to cover the declaration, the loop update and both `drawImage` calls, and each of those keeps the same expression with the new name. The tile count, the composites, the filter chain and the debug log message, which uses `i` and not the offset, are untouched. There is no behavior to test beyond what already exists. The only check is that the class compiles and the credits render as before, with each tile at the same y-position in the buffer, including the last tile that extends past the image height.